In VoiceTTSPlayer, the onPlayError callbacks name their first argument `p`, which does not say what it holds. It is the playback error code. Anyone reading or debugging the TTS and wake-word failure paths has to guess. Please give it a name that says it is the error, without changing behaviour.

VoiceTTSPlayer registers three anonymous listeners, and each overrides onPlayError(int p, String speechId). In the TTS one, it clears `playing` and forwards `p` to ttsStateListener when that listener is set. In the wake one, it does the same for wakeStateListener and then nulls it. The third override has an empty body. The int is the error code handed on to our own listeners, so `p` hides what it means. That matters most where it is forwarded. I'm renaming it to `error` in all three overrides so they read the same, even the empty one.

A parameter name is local to the method. Java matches overrides by signature, not by name, so no caller or interface needs to change. I'm leaving out wider cleanup, such as shared handling between the two forwarding listeners, so the change stays a pure rename. The code forwards the value untouched, so no new test is needed. Existing behaviour, with `playing` reset and the same code and speechId passed on, should stay as it is.